The HTTP calls in BrowserFragment's loadProjectName, like several other screens, still go through unclear short package and method names and cast the request object to a concrete subtype before sending. That makes the code hard to read and easy to break. The request should use the library's readable EasyHttp API, behaving exactly as it does now.

Right now loadProjectName gets a request holder from EasyHttp.c(this), sets the OrderProjectApi on it through a(...), then casts it to h.k.b.k.d_2 and calls a(...) with an HttpCallback. Nothing tells a reader that c means a GET, that the first a attaches the API, or that the second a fires the request, and the cast ties the call site to a concrete subclass. The imports use the same unclear short packages. I plan to switch to the com.hjq.http names: EasyHttp.get(this), then api(...) on the request, then request(...) with the callback. I hold the request as BaseRequest so the cast goes away, assuming BaseRequest provides both api and request. I still need to check that.

The helper keeps calling get and not post, matching the old c-versus-d split. The callback body and the projectId parameter stay as they are, so success and failure handling shouldn't change. The other screens need the same treatment: HelpCenterFragment, KnowledgeListActivity, ImageActivity, MessageOrderFragment, AppHelper including BackgroundCallback's superclass, SetNewPassWordFragment and H5WebView. Each has to keep its get or post choice. A test should check that loadProjectName still sends a GET with projectId and that onSucceed still receives the result.